On the registration form, choosing a different state, district or city clears the text of the dependent fields below it. Their drop-downs, though, keep offering the rows that belonged to the previous selection until the new list arrives from the server. During that wait, or if the request fails, a user can pick a district, city or pin code that does not belong to the new parent. When a parent changes, every field below it should offer no choices until its own list loads. The retailer creation screen has the same problem.

Right now the state handler in `RegisteredActivity` resets the position and list fields it owns, blanks `spinnerDistricts`, `spinnerCity` and `spinnerPin` with `setText("")`, and then calls `getDistrict`. The district and city handlers do the same for their own lower levels. Clearing the text does not touch the adapter, and the adapter is what the auto-complete drop-down reads. So the stale rows from the old parent stay selectable until the new response arrives and, probably, replaces that level's adapter. The levels deeper than the one being fetched keep their old rows even longer, because only the immediate child is reloaded. To fix this, each handler also gives every lower field an empty `ArrayAdapter` of `String?` built with `simple_list_item_1`. I prefer that to clearing the existing adapter, because the adapter type those fields hold elsewhere still needs a look. A fresh empty adapter also matches how the lists are probably set up once data arrives. I'll update the city handler's comment so it mentions the pin drop-down.

`CreateReatailerFragment` has the same cascade and gets the same treatment, using `context!!`. For tests, the existing wait that only checks for a non-null adapter is no longer enough, since an empty adapter is now non-null. It should wait for a non-zero count instead. A test should also check that, after a new choice, the fetched level fills while every level below it reports a count of zero. The same check belongs on the retailer form for a new state and for a new district.